The boolean passed through stickModeChanged and updateButtonsRow is named isStickModeChanged. It actually carries whether stick mode is on, not whether it changed. The misleading name makes the width logic for the buttons row hard to read and easy to get wrong. The parameters should be named for what they hold.

In SlidingContent, stickModeChanged receives a boolean and forwards it to applyStickMode, which in turn calls updateButtonsRow with its own isStickMode. Inside updateButtonsRow, the flag decides whether params.width becomes width minus the scroll view's on-screen x offset (loc[0]) or the full display width. That only makes sense if the flag means "stick mode is active". Calling it isStickModeChanged suggests a change event, though the value is really the current state. applyStickMode already uses isStickMode, so the rename makes all three methods agree.

This is a rename only, so behaviour stays identical. I keep the method name stickModeChanged, since it is an override of the BaseActivity hook. Only the parameter name changes, which does not affect overriding. The base class and other overriders probably use the same misleading name and still need a look. A test is of little value here beyond confirming that the buttons row width still follows the stick state.